Several screen tests (the request form, thalassemia booking, sign-up) each repeat the same steps to type an address into the place search and finish typing. The repetition is noisy and fragile. The tests should express "pick this place" in one readable, shared way, with unchanged behaviour.

Right now RequestTest looks up the fragment at R.id.autocomplete_fragment through getSupportFragmentManager(), casts its view to an EditText, sets the text, and fires onEditorAction with EditorInfo.IME_ACTION_DONE. ThalassemiaTest and SignUpTest do the same thing, and SignUpTest also casts to AutocompleteSupportFragment along the way. If the way a test drives the place widget ever changes, every one of these copies has to be edited. So I'll move the sequence into TestSupport as searchPlace, taking a FragmentActivity and the place name. Each screen under test probably extends that, and it gives access to the fragment manager without naming a specific activity class.

RequestTest probably imports helpers like type and idle statically. In that case it can call searchPlace directly, and the EditorInfo import there can go. The other tests call TestSupport.searchPlace and also drop their now-unused imports, including the AutocompleteSupportFragment one. The EditText import stays in these tests because other code still uses it. Behaviour has to match exactly: same view lookup, same text, same DONE action. The existing assertions after submit should therefore keep passing unchanged, and no new test is needed.